In the recommended-passenger card's close handler, the decision to report a close compares `info.type` against a bare literal 2. That makes it unclear which card show type triggers the close report. The check should say by name which show type it means, so the reporting rule is readable and stays consistent with the rest of the component.

Right now the `onClose` callback in `RecommendPsgCardView` calls `ServingUtils.reportClose()` only when `info.type == 2`, then always calls `presenter.onClose()`. The comment explains the split: close is reported only for type 2, while not-interest is always reported. A reader still has to guess what 2 means. The model package already has `RecommendPsgAction`, which probably defines `RecommendCardShowType` with a `SHOW_TYPE_MANUAL` constant for this value. Referencing that constant documents the intent and keeps the check tied to one definition. Defining a local constant in the view would create a second copy of the same value.

The change imports `RecommendPsgAction` and replaces the literal with `RecommendPsgAction.RecommendCardShowType.SHOW_TYPE_MANUAL`. I still need to confirm that this constant really equals 2 and has a type comparable to `info.type`. If it does, behavior is unchanged. A test should check two things: closing a manual-type card calls `reportClose`, and closing any other type skips it while `presenter.onClose` still runs.